On the Mine tab, tapping the service number "(0555)01234-5" opens the dialer with "(0555)01234", which drops the "-5" extension. Also, after the phone rotates, the wallet page opens again without any tap. The dialer should get the full number, and the wallet should open only when the user taps it.

Two faults on the Mine tab. First, tapping "(0555)01234-5" in the phone dialog and granting the permission starts ACTION_DIAL with "tel:(0555)01234". The number is cut at the hyphen, probably by code that strips or splits the shown text before building the tel: URI. The existing test even pins that truncated value. I want the dial data to be exactly the shown number, "tel:(0555)01234-5", and I will change the assertion to match. The parsing code still needs a look to find where the cut happens.

Second, the wallet. A tap correctly starts CommonWebActivity with the GDWallet1 url and "1024" as the append. After controller.recreate(), though, the rebuilt tab opens the wallet again by itself. The likely cause is that the request to open it is held as retained state, which the new fragment observes and acts on again. I would make it a one-shot event that is consumed once. Resetting it in the view layer would still race with re-observation. The test recreates the activity, idles 500 ms, and asserts that peekNextStartedActivity is null.